ModifyJournalJob is cluttered with casts that do nothing. Every call that runs a raid configuration command passes its list of acceptable return codes with the literal zero wrapped in an int cast. The first entry of the server-version support list is also cast back to the type the generic list already holds. These casts make the code noisier, draw compiler or IDE warnings about unnecessary casts, and suggest a type conversion where none happens. I want them gone without any change in behaviour, so the journal modification logic is easier to read and maintain.

Right now the unlock, the journal set, the copy-speed set and the rsgrp lock in ModifyJournalJob all end with execute(new int[]{(int)0}). The literal 0 is already an int, so the cast is pure noise. In the copy-speed support check, rmiCtrl.invoke returns a List<RmiInterfaceSupportsServerVersion>, and the code still casts get(0) to RmiInterfaceSupportsServerVersion. That is redundant too. None of these casts affects compiled behaviour. They are only warnings and visual clutter, and that is the whole reason to touch them.

The fix is to drop the casts and change nothing else. I am deliberately not pulling the repeated {0} arrays into a shared constant. Doing so would add a name and a possible aliasing risk if execute ever modified the array, all for no real gain. The array contents, the lock arguments with Integer.valueOf(waitTime), the set("jnl", ...) arguments and the control flow around isLocked and modifyCopySpeed all stay exactly as they are. Other redundant forms in this file, such as the explicit type argument on commandList.<String>toArray and the (Object[]) cast on commandListArray, are a different kind of cleanup. The (Object[]) cast may matter for varargs resolution, so I leave those alone.

For the list element, the only condition for removing the cast is that the declared generic type of the list matches the variable. It does, so the assignment compiles unchanged. The same sweep is probably being applied to other job classes, and those need the same care.

No new behaviour needs testing. What matters is that the project still compiles and the existing tests for journal modification pass. In particular, the tests should confirm that raidcfg is still called with an accepted return code of 0 for lock, unlock and set, and that an unsupported copy speed still produces the invalid-request error.